Several names in the main activity, and in the fragments it builds, are misspelled or describe the wrong thing. The favourites and membercard list fragments expose a factory called "netInstance" while every other fragment uses "newInstance". The two EventBus handlers are called "subsscribe" and "subsribe". The method that subscribes to the news topic is called "getToken", and the navigation listener's return flag is called "fragmentToAdd". These names mislead anyone reading or searching the code. The names should match the conventions and say what the code does, and behaviour should stay exactly the same.

The activity builds its five tabs from fragment factories. Three of the fragment types use newInstance, but FavoritenListFragment and MembercardListFragment expose netInstance. That looks like a typo that spread, and it makes a search for "newInstance" miss these two. The activity calls FavoritenListFragment.netInstance in two places, the initial fragments list and the tab root switch for TAB3. It calls MembercardListFragment.netInstance once, in onShowMembercardListEvent. I'll rename both factories to newInstance and update every caller. Other call sites elsewhere in the project still need a grep, because an unrenamed caller will not compile.

The EventBus handlers have misspelled names: subsscribe takes an OnLongClickEvent and opens the rename dialog, and subsribe takes an Event, pops the back stack and shows the detail view. EventBus finds handlers by the @Subscribe annotation and the parameter type, not by method name. So renaming them to onChecklistLongClick and onChecklistCreated does not change dispatch, as long as the annotations and threadMode values stay as they are. The main-thread mode on the long-click handler and the default mode on the other must stay untouched. The comment above onChecklistCreated explains why it depends on posting-thread delivery. The parameter onKlickEvent also becomes onLongClickEvent so it matches its type. I'm leaving the Event parameter name alone.

getToken doesn't fetch a token at all. Its doc comment already says it subscribes the install to the KEY_NEWS topic so pushes reach PushNotificationService. Renaming it to subscribeToNews makes the call in onCreate read correctly. The method is private and its single caller is in this class, so nothing else moves.

In the navigation listener, fragmentToAdd is the boolean returned to BottomNavigationView. It tells the view whether the selection was handled, and so whether the item gets highlighted. No fragment is added there; the code just switches tabs. Calling it handled matches the callback contract. The logic stays the same: selectedItem is set first for every id, each known id switches to its tab and returns true, and unknown ids fall through and return false.

In FavoritenListFragment I'll also rename the onFavoriteDeleted parameter from onDeleteClickEvent to event. It names an OnFavoriteDeletedEvent and has nothing to do with a click. I considered keeping netInstance as a deprecated alias during the transition, but the factories are only used inside the app, so an alias would just keep the typo alive. A clean rename that the compiler checks is simpler.

No behaviour changes, so a test mostly needs to confirm that nothing is lost. Posting an OnLongClickEvent should still show the dialog tagged RENAME_ITEM_DIALOG. Posting an Event should still reach onChecklistCreated. Posting ShowMembercardListEvent should still push a MembercardListFragment. Selecting each bottom navigation item should switch to the matching tab and return true, and an unknown id should return false.